The hashtag screen talks to its repository through methods whose names say nothing about hashtags: getSavedGuideIds, getGuideTags, getFollowerIds, fetchGuidesByPage, fetchPersonGuides. Follow and unfollow, the following-tags lookup, and the top and recent guide lists all read as if they did something else, and this makes the hashtag code hard to follow and easy to misuse. The calls should be named for what they do on a tag, with no change in behavior.

In HashtagViewModel, loading the recent list calls fetchPersonGuides and loading the top list calls fetchGuidesByPage. The following state is read from getSavedGuideIds. Unfollow maps to getFollowerIds and follow maps to getGuideTags. The GuideStore interface documents the paging arguments as a page number and an isUpdate flag. The view model passes recentPage * 20 and topPage * 20, which are offsets, so the parameter names and the doc are misleading too. I am renaming the interface methods to what each one actually does: fetchRecentGuidesByTag, fetchTopGuidesByTag, fetchFollowingTags, followTag, unfollowTag, fetchFeaturedCreatorsByTag, and evictTag in place of clearGuideCache. The paging parameters become offset and forceRefresh. Keeping the old names with doc comments would leave every call site still reading wrong, so I am doing the rename outright.

Because this is a rename, the implementation behind GuideStore and every caller have to move together. That includes UpNextGuidesRepositoryImpl, which pages HashtagTop and HashtagRecent, and FeaturedCreatorsDataLoader. The other files also switch to hasData and isFollowedByMe, and I still need to check that those properties exist. Nothing about skip values, page advancement or the short-page rule (fewer than 20 stops top paging) should change. Existing view-model tests should pass once the mock names are updated. The tests should pin that follow=true calls followTag, follow=false calls unfollowTag, and that skip equals page times 20.